Across the activities, the throwaway widgets that are built in onCreate and never attached to the layout have meaningless names like task1, module12, view2 or customWidgetD17. Readers can't tell what each variable holds without checking its constructor. Rename them after the widget type so the code reads clearly, with no change in behaviour.

In DatabaseActivity's onCreate, a RelativeLayout is built, set to View.VISIBLE and disabled. It is stored in a variable named task1. The same block also holds task2 and task5, which are a string and a number, so the shared "task" prefix suggests they are related when they are not. The widget is used only in those two setter calls. It is never attached to the layout, and the comment above it says the results of these calls are not used. I'm renaming it to relativeLayout, after its type, because that is what the sibling activities are being changed to: gridView, progressBar, viewFlipper, spinner and so on. The naming stays consistent across the project.

I'm leaving task2 and task5 alone. Renaming them is a separate cleanup and falls outside this widget-focused pass. Before settling on relativeLayout, I still need to confirm that no other local or field in onCreate already uses that name. The setters stay as they are: VISIBLE and setEnabled(false). There is no behaviour to test. A compile check and a quick launch of the activity are enough to confirm nothing changed.